The coupon test suite has a test that opens the daily sign-in screen and checks which coupons it offers for gold beans. That ties coupon tests to the sign-in page's exact wording. The suite should keep covering coupon flows without this check.

Right now `dailySignInListsTheCouponsOfferedForJd` opens `SignUpActivity`. It waits until "金豆兑换加油满100减5元" appears under the root view, then asserts that "充值满200减8元" is not found. It breaks whenever the sign-in page's offers or labels change, even if nothing in the coupon logic has changed, so it fails for reasons outside what `CouponTest` is meant to guard. I could loosen it to look for any gold-bean coupon rather than one exact label. That would still test the sign-in screen's content from inside the coupon suite, so I'm removing the test outright instead of rewriting it.

The `SignUpActivity` import is probably used only by this test, so I drop it too to keep the class free of unused imports. I'll search the file to confirm nothing else refers to it. The test just before it, which ends by checking that `ledger` is missing or empty, stays as it is. Its closing brace has to stay intact when the method below it goes. No new test is needed. The check that matters is that the rest of the suite still compiles and runs without the import.